The test helper that boots a fake server in JobsTest takes the player roster as its first parameter and the data files as a trailing vararg. So nearly every caller that only wants default players must write `files = *arrayOf(...)`, and callers with custom players pass a long unlabeled string followed by file pairs. The call sites are noisy and hard to read. I want the helper reshaped so the common case is just a list of file pairs, and a custom roster is given explicitly by name. Test behaviour must stay exactly the same.

Right now `start` is declared with `players: String` first, defaulting to Alice in world with `jamsg.commands` and `jamsg.reloadplugin`, and `vararg files: Pair<String, String>` second. Kotlin lets a defaulted parameter sit before a vararg, but then a positional call cannot skip `players`. A first positional argument always binds to `players`, and it must be a String. So every test that keeps the default roster has to name the vararg and spread an array: `start(files = *arrayOf(oneSecond, ...))`. That shows up in the reload test, in `messagesComeInTurnPerPlayerOrAtRandom` (twice), and in `messageTextCodesSymbolsAndShortcutsBecomeJson`. The two callers that set custom players, `receivers` and `infoReloadUsageAndRefusal`, pass the roster positionally as a long string literal. The reader has to know it means players and not a file.

The cause is only the parameter order. Most calls use the default roster, so the vararg should come first and `players` should follow it with its default unchanged. After that, default-roster callers write `start(oneSecond, three)`. Anyone who wants a different roster has to use `players = ...` as a named argument, because after a vararg it can only be reached by name. That is the readability I want, since the roster string is now labeled at each call site.

I could have kept the order and added an overload, or a second helper like `startWith(players, files)`. That doubles the entry points for no benefit. Wrapping the files in a List parameter would also remove the spread, but every call would then need `listOf(...)`, which is just different noise. Reordering keeps one function and the shortest calls.

Edge cases: the body of `start` does not change. It still writes `server.yml` with the worlds line and `players: {$players}`, creates `data`, and writes each file pair. The two custom-roster callers must keep exactly the same roster strings, including Carol's bypass permissions and Dan with no permissions. `receivers` depends on them for its filter assertions. Its string concatenation across two lines still needs to be one expression inside the named argument. The `.ticks(20)` chained on the result has to stay attached to the `start(...)` call and not get absorbed into the argument. Callers that pass no files still compile, because the vararg may be empty. I should still check for any call in the class that passes only a players string positionally. Such a call would now fail to compile, because a String is not a Pair, so the compiler will flag it rather than let it misbehave.

Nothing outside this test class calls `start`, since it is private. The only follow-up is updating each call site in this file: four spread calls become plain varargs, and two positional roster calls become named.

Nothing new needs testing, since this is a pure refactor of test scaffolding. The existing assertions are the check and must pass unchanged. They include the config file contents after the reload test, the ordered and random packet sequences for Alice, the JSON produced for messages a, b and c, the sorted receiver lists for each filter, and the usage and refusal messages. If any of them shifts, an argument has landed in the wrong parameter.